The element classes such as RotatedFill still take the old parse-context type in their parse, addAttribute and addChild signatures and still override releaseChildren. The base classes and shared types have moved to a new context type and a new cleanup hook, so these classes no longer fit the parsing framework. They need to be brought in line so the build compiles and parsing and cleanup keep working as before.

RotatedFill extends ExtensibleElement. Its static parse, addAttribute and addChild all take a ParseContext, and it overrides releaseChildren with an empty body. The wider refactor has the hierarchy pass a RefHolder instead and calls onDealloc as the release hook. Until this class matches, its @Override methods no longer override anything, so the compiler rejects them. The sibling classes make the same move: ForwardingText, ForwardingFill, ForwardingShape, Span2, Reflection, HueEffect, TileFill and SoftEdge.

The fix is a plain rename. I change the parameter type and the method name but keep the parameter named parseContext and leave every method body as it is. That keeps the diff small and matches the siblings. RotatedFill holds no releasable children, so onDealloc stays empty. The remaining subclasses of ExtensibleElement, EffectBase and SkippedElementTwo probably need the same treatment, and I still need to check them. A test should pin down that RotatedFill still parses vert into vertical, still swallows the ignored attribute and child, and is still accepted on release without error.